Two things in the organize-area UI tests need fixing. Opening an event's detail screen under Robolectric is flaky. The detail screen's first response can arrive before the pager has laid out its pages, so the pages never receive the sign-up state and the later assertions fail.

Also, the check that long-pressing a pager image and choosing 保存图片 stores a picture in the gallery lives inline in the sister-details test. The new photo-details test needs the same check.

Event opening should be reliable, and the save-image check should be shared between both tests.

The step that opens an event in OrganizeSteps works like this. It waits for the organize fragment's RecyclerView to have items, clicks the row whose title matches, and returns `next(OrganizeActivityDetailActivity.class)` straight away. On a device the first layout creates the pager's pages before the screen's network answer comes back. In Robolectric, `setup()` can deliver that answer first. The answer posts the sign-up state over EventBus as event 100003, and any page that doesn't exist yet misses it. After that the pages show stale or empty state, and whatever the test checks next fails intermittently.

I could try to force a layout before the answer arrives, or mock the timing. Both tie the test to Robolectric scheduling details. A less invasive option is to use a path the app already has. The pages post `MessageEvent(100001, null)` after a change, and that asks the screen to reload. Once the detail activity exists, its pages exist too. So the step can post that same event, and the screen will answer again and post 100003 to pages that can now hear it. To know when that has happened, I register a small subscriber on the main thread that counts 100003 events. I post 100001, wait until the count is above zero, then unregister the subscriber so it doesn't leak into later tests. The subscriber has to be a public static class with a public `@Subscribe` method, otherwise EventBus can't register it. It counts only 100003 and ignores the other event types that flow through the same bus. One thing I still need to look at: if 100003 already arrived once before registration, that doesn't matter, because the reload posts it again.

The second need is sharing the gallery-save check. SisterDetailsTest currently does it inline. It long-presses the pager's first child, clicks `R.id.saveImage` in the latest dialog, expects the toast "图片保存成功", and checks that the last insert's DISPLAY_NAME starts with "IMG_". The new PhotoDetailsTest, which extends OrganizeSteps, needs the same steps, so a static `saveImage(ViewPager)` in OrganizeSteps is the natural home. I'll make the check stricter than before. I take the content resolver from the pager's context and record the insert-statement count before the press. Afterwards I assert that exactly one insert was added and that its URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That proves the picture went into the image gallery, whereas a name prefix only describes the file name. Counting from a baseline also keeps the check correct when earlier steps already inserted rows.

Other changes follow from this. SisterDetailsTest calls `saveImage(pager)` and drops its now-unused imports: `assertTrue`, `shadowOf`, `MediaStore`, and `ShadowContentResolver`. OrganizeSteps gains imports for ContentResolver, MediaStore, MessageEvent, Subscribe, ThreadMode, ShadowContentResolver and List.

The tests should pin down three things. First, the event-opening step always returns with a sign-up state already delivered to the pages. Second, saving an image shows the success toast. Third, saving produces exactly one new insert into the external images URI.